The catalog test helper that waits on the main looper gives up quietly after a time limit and lets the test run on. A condition that never holds then surfaces later as a confusing assertion failure, or none. Waits should fail at once and say which condition never held.

Right now `until` in `CatalogHost` idles the main looper in a do-while loop for up to a 20-second wall-clock deadline. When the deadline passes it does nothing special: it runs the five extra rounds and returns as if `done` had held. A stuck load therefore shows up as an unrelated failure further on, and which wait stalled has to be worked out by hand. The deadline also depends on how fast the machine is.

I want it to behave like `Host.until`. The caller passes a description, the loop counts rounds (up to 600) instead of reading the clock, and it throws an AssertionError, "waited for" plus the description, when the rounds run out. Each round idles 100 ms of looper time and sleeps 50 ms. Counting rounds bounds the looper time whatever the real pace is. `done` is now checked before the first round, so a condition that already holds skips straight to the trailing five rounds. Every caller in the catalog, view and Mediateka tests needs a short description. A test should pin down that a condition which never holds fails with its name in the message.